HomeListAdapter has readability issues that make it harder to maintain than it should be. When it binds a scanned-device row, it fetches the same list item from the adapter twice and assigns the second copy to the binding. In onCreateViewHolder, the parameter and locals carry meaningless numbered names like i, i2 and i3, so it is hard to see which one is the view type, which is an unused default and which is the view id that ends up in the "missing required view" error. The code should read clearly, in line with the other list adapters being cleaned up, with no change in behaviour.

In the scanned-device branch of onBindViewHolder, deviceItem is read with getItem(position), and then deviceItem2 is read again with the same position. Only the second read goes into deviceItemBinding.device, before the dirty bit is set under the binding's lock and a rebind is requested. Both calls return the same item, so the second is redundant and only makes a reader wonder whether the two could differ. I will assign deviceItem directly and drop the duplicate read. Ordering is unaffected: the field is still stored before the synchronized block sets dirty bit 1.

In onCreateViewHolder, the int parameter is the RecyclerView view type, so I will call it viewType. It still goes unused, because the method switches on this.type instead. I will not change that switching, since this change is about names and the adapter's type field decides the layout on purpose. The local i2 only reads DeviceItemBindingBase.DEFAULT_VALUE, and DataBindingUtil.sMapper is read alongside it. I will rename i2 to defaultValue but keep both reads. It is probably just an access with no effect, but I cannot be sure it has no side effect on initialisation, so keeping it is the cautious choice. The inflated view becomes view, and i3 becomes missingId. That name matches the existing comment about which id is being checked, so I will update the comment to say missingId.

The product branch stays the same apart from names. missingId starts as R.id.iv_device and switches to R.id.tv_device_name after the image view is found. If either lookup returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. When both views exist, it builds a ContextItemBinding from the ConstraintLayout root and returns a ProductViewHolder.

The sibling adapters get the same treatment: DeviceAdapter's duplicate getItem and numbered names, WhiteNoiseAdapter's view lookups, ItemDiffCallback's constructor parameter, and MainPagerAdapter's position. This keeps naming consistent across the list code. No test should observe any difference. A bind test should confirm that the binding's device equals getItem(position) and that a rebind is requested. A create test should confirm that a context_item layout missing tv_device_name throws with that resource's name in the message, and that a complete layout produces a ProductViewHolder.